Analytics events in the app are still sent through the old `analytics.EventLogger` entry point. The project is moving to `analytics.AnalyticsManager` as the single place screens report events. The store claim list screen, and the other screens and dialogs that log events, should send the same events through the new entry point. That covers adding to cart, opening product detail, opening exchange detail and opening return detail. Event names and parameters must stay exactly as they are so existing dashboards and funnels keep working. No screen should be left on the old logger once the move is done.

Right now `StoreClaimListFragment` imports `analytics.EventLogger` and calls `EventLogger.addEvent` in four places. One is in the `onSuccessAddToCart` observer when `isSuccess` is true. The other three are in the Compose callbacks `onClickProduct`, `onClickExchange` and `onClickReturn`, each just before navigating to the store detail, exchange detail or return detail destination. The need is only a move to `AnalyticsManager`. It isn't a behaviour fix, so I want the call sites to stay put and the Korean event strings to stay byte-for-byte identical.

I'll swap the import to `analytics.AnalyticsManager` and change the receiver at each call, keeping the single-string `addEvent` form. I'm not adding an alias or a forwarding wrapper on the old name, because leaving `EventLogger` around invites new callers to keep using it. The other callers need the same treatment: `PaymentRetryActivity`, `ScheduleFragment`, `StoreReviewSortKeyDialog`, `PhoneVerificationActivity`, `OfficeReservationActivity`, `MyCouponActivity`, both item-selection fragments, `ReservationServiceListFragment`, `StoreDetailBottomDialog` and the regular office date screen. Some of those pass a map of parameters as a second argument, so I'm assuming `AnalyticsManager.addEvent` has both the one-argument and the map overloads. I still need to confirm that in its definition. In the date screen the `CDSSectionTitle` import also needs to resolve from `app.sectiontitle`, next to its siblings. Remaining files need a project-wide search for `EventLogger` so none still reference it.

Edge cases stay as they are. The add-to-cart event still fires only on success, and the observer is still registered with `this` rather than the view lifecycle owner. The exchange and return events are logged before `findNavControllerSafely()`, so they are recorded even if navigation is skipped. A test should check that each of the four interactions sends exactly its existing event name through `AnalyticsManager`. It should also check that a failed add-to-cart sends nothing.